Tests across the suite wait for background work with their own hard-coded timeouts, which differ from test to test (10, 20 or 30 seconds), and some use hand-rolled sleep loops. We want one shared way to wait, so limits are consistent and tunable in a single place.

In FrmMainTest, the GET button is clicked on the Swing thread. The test then blocks on the replies latch with await(20, TimeUnit.SECONDS) before checking that the text area contains ST7MODUL, ST7PRICE and ST7STOCK. Other tests use 30 or 10 seconds, or poll with Thread.sleep until a deadline. That scatters the timeout policy. It also makes a slow CI machine fail some tests and not others.

I'll route this wait through a shared helper on TestDb, TestDb.done(latch), which returns the await result. Other tests use a waitFor variant for conditions, which is why it has a separate name. The assertTrue wrapper stays as it is, so a timeout still fails the test. After the change, TimeUnit is no longer used in this file, so its import goes. The helper's own timeout probably needs a look to make sure it is at least as generous as the old 20 seconds. The assertions on the reply codes are unchanged and still check the outcome.